The call popup's cancel button always just dismisses the popup, and callers cannot attach their own behaviour to it. Screens that use this popup in place of the old bottom action sheet need to react to cancel, for example to track the tap, and then close the popup themselves.

Right now `initViews` wires `cancelView` to an anonymous listener that only calls `dismiss()`. The first and second text views already follow a pattern. Their listeners are stored in fields, `firstListener` and `secondListener`. They are applied when the layout is inflated and applied again at once if the view already exists. Cancel needs the same treatment, because the layout is inflated lazily on the first show. A caller may set the listener before the view exists or after it.

I'll add a stored cancel listener with a setter that follows the same "store, and apply if the view exists" pattern. `initViews` will use it if it is set, and fall back to the plain dismiss otherwise. A caller-supplied listener fully replaces the default. It does not wrap it, so that listener has to call `dismiss()` itself, and the setter's doc should say so.

Passing null after inflation would leave cancel doing nothing. That behaviour is probably acceptable, but it's worth noting.

Callers such as `ConfirmApplyActivity`, which now use `CallPopupWindow` in place of `BottomActionSheet`, still need a check to see whether they relied on cancel behaviour.

Tests should pin down that the default still dismisses. They should also check that a listener set before the first show and one set after both take effect.